Several screens show stale or missing state about what the signed-in profile follows or has saved. When the options sheet opens for a series, it always presents the series as not followed, even when the profile follows it. Series episodes never show as being on the watchlist, and the guide cannot tell which series a programme belongs to. The aim is for these screens to reflect the profile's real follow and watchlist state, so that options and labels are correct.

In the view model component, createOptionsViewModel passes OptionsViewModel only the setters, ::setOnWatchlist and seriesDetailGraph::setTracked. The options sheet therefore has no way to read whether a series is followed, and it hard-codes isTracked = false. SeriesDetailGraph already has an isTracked(seriesId) lookup, but it is private. I make it internal and pass it in as a third function, so the sheet asks the same source that the series detail uses. An unknown answer (null, when no one is signed in) counts as not followed. Episode rows need the watchlist too. watchlistIds here is private, so I make it internal so that SeriesDetailGraph can take it as a constructor argument. Where that graph is built, it probably needs ::watchlistIds wired in, and I still need to check that.

For the guide, both EpgViewModel factories need a way to find a programme's series. VideoDetailsGraph gets a seriesOf lookup built on the content detail, and I pass videoDetailsGraph::seriesOf by name to the default guide model and to the NOW one. I use named arguments because the other parameters have defaults. Passing function references fits how this component already injects its dependencies and keeps the view models testable with fakes. Tests should check three things: a followed series opens the sheet marked as tracked, a null from isTracked is treated as untracked, and the guide asks for a programme's series when a location is expanded.